On the settings screen, the about-me, terms and update-check requests all go to the same service URL, and the screen decides how to handle each reply by whichever request the user started last. If a user opens one item and then another before the first answer arrives, the earlier reply is handled as the wrong kind: it is parsed into the wrong shape, shows the wrong content, or is lost. Each reply should be handled as the answer to the request that produced it, however quickly the user taps, and a refusal from the server should still be reported.

Right now responseDataCallback checks the URL and then the shared flag field: flag 1 goes to the about-me branch, 2 to terms, 3 to the update check, which runs the content through Gson into an UpdateBean. The request methods set flag just before posting, so the field holds the last request sent, not the one whose reply is coming in. Two requests in flight at once are enough to misroute the first reply, and the update branch in particular will hand an about-me or terms body to Gson and read a result that was never meant for it.

Each successful reply carries its own field: newAboutMe for about-me, terms for terms, versionNumber for the update check. The reply itself is the only clue that can't be overwritten, so I route on those fields first. I match the key with its quotes, for example "\"terms\"", so a bare word in some value doesn't trigger a match. A cheap contains check suits this because each branch already parses the content its own way, either with JSONObject or with Gson. Parsing once up front would mean rearranging all three branches for no gain. A queue of pending requests would follow the same idea but needs far more code than this.

A refusal carries none of those fields, so flag is still the only way to send it somewhere. The conditions have to be ordered so a tagged reply can never fall into the wrong branch through the flag. The about-me branch takes newAboutMe, or flag 1 only when neither terms nor versionNumber is present. The terms branch takes terms, or flag 2 only without versionNumber. The last branch takes versionNumber or flag 3. A tagged reply therefore always lands in its own branch, and only untagged replies are routed by flag. I also need to update the class comment and the flag comments in aboutMe, terms and getUpdata, because flag no longer marks every reply, only a refusal.

The sibling screens use the same pattern, so I'm fixing them alongside this one. The fragment with sign-in and points queries gets the same treatment, keyed on integral and integralNum. The register screen can key on jobList alone, since both of its replies handle a refusal the same way. Any other screen that posts several commands to service_url probably needs the same look.

A test should start one request and then a second before the first reply is handled, and check that the first reply still shows its own content. For example, open about-me and then terms, and confirm the about-me text appears. It should also check that a refusal for the update check is reported as such and never reaches the about-me or terms handling.